Call sites across the app route analytics events and permission checks through a helper class with an unclear name, `c0`. Its overloaded one-letter methods (`a`, `c`) hide whether a call logs an event or checks or requests a permission. Callers should use clearly named helpers instead, with no change in what gets logged or which dialog opens.

Right now the wallet account card calls `c0.a(activity, "Home Click Receive", ...)` in `openReceive` and `c0.a(activity, "Home Click Send", ...)` in `openSend`, each with a currency pair. Elsewhere the same method name `a` takes an activity and an int and requests the camera permission, and `c0.c` both checks and requests read-storage permission depending on its arguments. Overload resolution decides which behaviour you get, and a reader can't tell which from the call. I'm moving all of these to `WalletUtils` under intention-revealing names: `logEvent`, `checkCameraPermission`, `requestCameraPermission`, `checkReadStoragePermission`, `requestReadStoragePermission`. Splitting them by name removes the overload ambiguity instead of just relabelling the class.

This has to be a pure rename. Event names, pair keys and request codes stay exactly as they are. In this card only the import and the two logging calls change, and the Receive/Send flows stay as they are. Every other caller also needs updating, including the widget, the KYC screens and the upgrade dialog. A comment there that names `c0` should be reworded too, or it ends up pointing at a class nobody uses. A test should assert that opening Receive or Send still logs the same event name with a "currency" pair.